The customer billing list does not load its data correctly. The loader passes paging, status and time-range values under argument names that no longer match what the billing list API call expects. The list should again page, filter by status and filter by date range as before.

The loader in CustomerBillingLoader calls viewModel.repository.api.getCustomerBillingList with named arguments current, size, statuses, startTime and endTime. The values come from viewModel.state: the current page, a fixed page size of 10, a status parameter (null for tabs past index 3), and start and end dates widened to 00:00:00 and 23:59:59. The API declaration now probably uses pageNum, pageSize, statusIn, queryStartTime and queryEndTime, matching the backend's query parameter names, so the old named arguments no longer line up.

I will rename only the arguments at the call site and keep every value exactly as it is, since the paging and date-widening logic is correct. I could add a mapping layer or keep the old Kotlin names and annotate them to the new wire names, but the API appears to have been renamed on purpose, so the call should follow it. Other callers of getCustomerBillingList still need a look. A test should check that page, size, null status and the widened times reach the request under the new parameter names.